The kids-lock test for buying gold does not reach the gold dialog the way a player does. It builds the dialog on its own and first plants a sound manager in a static field of the main screen. That leaves the test tied to internal state, so it may pass when the real path is broken. It should open the dialog from the main screen as a fresh user, like the other gold tests.

Today kidsLockRefusesAWrongColourOrTheTimeoutAndUnlocksThePacks fills ActMainControll.SOUND_MANAGER with a new SoundManager if it is null. It then creates DialogInApp directly with Robolectric.buildActivity and idles the main looper. The other tests in the class already use openGold, which takes a main screen that newUser logged in as a new user on the stub GameServer, clicks iv_buy_gold on it, and takes the DialogInApp it starts. I want this test to go through openGold with its own account, gold4@example.com. That way the sound manager and everything else come from the real startup, and the SoundManager import can go. The same work is under way in other test classes, which are dropping reflection and static pokes.

Two details follow from this. Reading getGold has to happen after openGold, because the gold baseline belongs to the newly logged-in user. Also, once the dialog comes from the real flow, earlier activity starts and dialogs can leak into later assertions. So openGold should drain getNextStartedActivityForResult on the dialog's shadow, probably to clear the record of the main screen starting this dialog. The test should also reset ShadowAlertDialog after opening, so later checks only see what the kids lock and the packs produce. The existing assertions on wrong colours, the timeout, and unlocking should then pass unchanged.